The category view model still reads server responses through an unclear type, `a0`, and opaque members (`a()`, `a.c`, `a.d`, `b`). It should use the ordinary response accessors the category API calls return: success, HTTP status, status message and body. Loading and error behaviour should stay as it is. Other code also needs to create the view model's coroutine error handler, which is private today. It also needs a way to log a failed favourite update without raising the view model's error flag. This keeps the category screen building and behaving as before.

Both fetch paths call `r.a(false, CategoryApi::class.java)` and hold the result as `a0<ArrayList<CHEGCategory>>`. `fetchCouponCategories` shows this clearly, and the favourite-categories call inside `viewModelScope.launch(exceptionHandler + Dispatchers.IO)` is typed the same way. On the main dispatcher, each path checks `a()` for success and passes the response to `onCategoriesLoaded`. Otherwise it calls `showError` with `a.c`. `onCategoriesLoaded` compares `a.d` with 200, posts `b` to `categoriesLiveData`, writes the rows to SQLite, and refills `categoryList` from `b`. I can only infer what `a()`, `a.c`, `a.d` and `b` mean from how they are used: success, message, code and body.

The names are the problem. Nothing in the file tells a reader what they are. If `CategoryApi` declares its calls as returning Retrofit's `Response`, which I still need to confirm, these assignments probably don't type-check either. I'll switch the declarations and `onCategoriesLoaded`'s parameter to `Response<ArrayList<CHEGCategory>>`. The accessors become `isSuccessful`, `raw().message`, `raw().code` and `body()`. Reading code and message through `raw()` keeps each one as a property on the underlying HTTP response, which matches the old field-style access. Calling `code()` or `message()` would work equally well.

The logic itself should not move. Success is checked first, and `onCategoriesLoaded` still accepts exactly 200. Any other successful status, such as 204, still sets `errorLiveData` to true; this does not change. A 200 with a null body puts null into `categoriesLiveData`. The `isNullOrEmpty` guard skips the database write, and `categoryList` is cleared but not refilled. The status message can be empty on some connections, so the error text may read "Error :  ". That matches how the message was reported before.

Two further items come from callers elsewhere, which still need a check. `CoroutineErrorHandler` loses `private` so other code can build one; it still only prints the stack trace. I'm adding `logError(message)`, which logs at info level under the tag "ERR" and leaves `errorLiveData` untouched. This follows its doc: a failed favourite update is not a load failure. I need `android.util.Log` and `retrofit2.Response` imported, and the `a0` import removed if nothing else uses it.

A test should check four cases. A 200 with a non-empty list sets `categoriesLiveData` and fills `categoryList`. A successful non-200 status sets `errorLiveData` to true. An unsuccessful response reaches `showError` with the status message. Calling `logError` leaves `errorLiveData` unchanged.